Several classes, including the background refresher, reach the HTTP queue and the file helpers through classes and methods with single-letter names such as n, s, c and d, with calls like a(...). Nobody can tell from the source what a call does, and the names could silently point at the wrong class if the library jars change. I want every such reference to use the libraries' real, readable Volley and Apache Commons IO names, so the code can be read and maintained. The background fetch, hash comparison and download should behave exactly as they do now.

Today `BackgroundManager` imports `com.a.a.n` and `com.a.a.s` for the config request and `org.a.a.a.c` and `org.a.a.a.d` for file work. The cached file's name comes from `d.d(existingFile)` before the hash that `parseHashFromName` pulls from it is compared with `item.getHash()`. The downloaded stream goes to disk through `c.a(in, item.getCacheFile())`. The config request uses an anonymous `n.b_2<ConfigResponse>` whose `a` method records timing and starts downloads, plus an `n.a_2` whose `a(s)` logs and reports the error. It is queued with `getContentQueue().a(req)`. From their call shapes, these are Volley's success listener, error listener, `VolleyError` and `RequestQueue.add`, and Commons IO's name-extraction and stream-to-file copy. The letters say none of that.

I'll rename each one to its readable counterpart. That means `FilenameUtils.getName` for the path, `FileUtils.copyInputStreamToFile` for the write, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` for the callbacks, and `add` on the queue. In this file I'll write the Volley listener types fully qualified instead of importing `com.android.volley.Response`. The download path already works with a `response` that has `code()` and `body().byteStream()`. That is probably an HTTP client's own `Response` type, and a second import of that simple name would clash. Other classes that only use Volley can import `Response` directly.

This has to be a pure rename. `getName` must return just the final path segment, because `parseHashFromName` reads the text between the first "_" and the first ".", following the layout from `getCacheFile`. If the whole path were passed in, a "_" or "." in a directory name would break the match and force a download every time. Whether `copyInputStreamToFile` closes the input stream, and whether the existing code expects that, still needs a look against the Commons IO version in the build. The hour throttle via `lastFetchTime`, the timing reports and the `startDownload` call stay as they are.

The renames only compile if every caller moves together. That includes `JsonRequest`, the shopping fragments and `UpgradeManager`, and it includes `FileDownloadRequest`, which overrides `parseNetworkResponse` and `deliverResponse` instead of `a`. The build dependencies also have to resolve to the real `com.android.volley` and `org.apache.commons.io` packages, and that still needs checking. A test should pin down a few things. When the cached file's hash matches, no download happens. A mismatch writes the stream to the cache file. A successful config response reaches `startDownload`, and an error is only logged and reported.